Screens in the feature modules, such as the settings screen in the main module, cannot be opened through the app's ARouter-based navigation because they have no route registered. Other modules need to reach these pages by path, without a compile-time dependency on the module's classes.

Right now SettingActivity is a plain BaseActivity subclass bound to MainActivitySettingBinding and SettingViewModel, with no route metadata. ARouter's annotation processor only generates route table entries for classes marked with its Route annotation, so a navigation call by path from another module finds nothing. The fix is to annotate the class with a path. Following the "/group/ClassName" form used across the other modules, that gives "/main/SettingActivity". The first segment is the group ARouter uses to split the generated tables. I write the path as a literal, as most sibling screens do. H5PosterActivity points at a shared constant instead, and moving these literals into that constants holder may be worth a later look.

The same annotation goes on the other activities and fragments in the login, order, live, takeout and main modules. Each of those modules probably needs the ARouter compiler wired into its build for the tables to be generated, and that still needs checking. A test should confirm that navigating to "/main/SettingActivity" starts SettingActivity. Nothing in the class body changes.